The project does not build around the authorization helper. The health-card path in WebService needs a Basic header from just a username and password, but the helper's basic builder cannot be called from there. Reading the credential token no longer matches how Credential exposes it. The build should pass again, with headers unchanged.

`CredentialHelper.basic` is private and takes a required nullable `subscription`. WebService's `setAuth` calls it from outside with only username and password, so that call cannot compile. I'll make `basic` public and give `subscription` a default of null. A null subscription already takes the existing no-subscription branch, so the two-argument call gives the same result as passing null. I'm keeping `@JvmStatic`. `basic` has no `@JvmOverloads`, so any Java caller still has to pass all three arguments, and I need to check those call sites.

In `getNorrilinAuthHeader`, the `credential.token` property read no longer fits Credential. It probably exposes the token as a function now, so I'll call `getToken()`. I'm also renaming `isHealthCard` to `healthCard`. The callers I know of pass it by position, but any Kotlin caller that uses the name will break, so I'll search for those. Tests should pin down three things: a token with `healthCard` false gives "Bearer …", a token with `healthCard` true falls through to Basic, and `basic(u, p)` equals `basic(u, p, null)`.